The location permission check in LocationActivity goes through a support-library class with an unclear name, `o`, and a method named `a`. It should use the public support API for checking a runtime permission, so the code reads clearly and keeps working against the published support library.

Right now requestLastLocation() decides whether ACCESS_FINE_LOCATION is granted by calling o.a(this, permission), imported from android.support.v4.b.o. The logic around it is fine. When the result is not PERMISSION_GRANTED, it logs and then consults ActivityCompat.shouldShowRequestPermissionRationale. The problem is the dependency. That class and method name are unclear, are not the documented API, and probably will not resolve against a normal support-library artifact. The clear public equivalent is ContextCompat.checkSelfPermission(Context, String), which returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints.

I'll swap the import and the call and leave the comparison, the log messages and the rationale branch untouched. I won't reach for Activity.checkSelfPermission directly, because that needs API 23, while ContextCompat handles older devices. Other files probably use the same unclear support-class names and need the same treatment, so I'll search the project for imports from android.support.v4.b. A test should confirm that a denied permission still leads to the rationale or request path, and a granted one goes straight to requesting the location.